The composable code in this form lambda, and in several other screens, declares its modifier locals with types like `ComposeModifier` and `UiModifier` instead of Compose's own `Modifier`. Different files use different names for what should be one concept, so a reader cannot tell whether these are the standard modifier or something custom. It also makes the code harder to line up with Compose documentation and tooling. All modifier variables and parameters should be typed as the standard Compose `Modifier`, consistently across the affected files. Layout, styling and behaviour should stay exactly as they are.

In `CategoryFormLambda` every modifier local is declared as `ComposeModifier`. That covers the dialog chain of fillMaxWidth, background at 0.96 alpha, border at 0.15 alpha, clip and 24 padding. It also covers `boxModifier`, `columnModifier`, `iconBoxSize`, `iconBoxModifier`, `iconModifier`, `fieldModifier`, `rowModifier`, `rowMaterialized` and `addModifier`. The values come from helpers such as `SizeModifierKt.fillMaxWidth`, `PaddingKt2.background`, `ComposableSupport.materializeModifier` and `BoxScope2.weight`. They are then passed to node setters like `Dismissible2.set` or to `ModalBottomSheetHost.textField`. Other files use other names for the same role. `ScreenTextContent` and `TransactionEditorContent` also use `ComposeModifier`. `SavingGoalsComposablesKt` uses `UiModifier`, even on the public `modifier` parameter of `holdActionButton`. It is unclear why these separate names exist, and that uncertainty is the problem.

What I want is for every one of these locals to be typed as `androidx.compose.ui.Modifier`. Each file needs that import so the declarations resolve to the real Compose type. I am not touching the expressions on the right-hand side, so the modifier order and constants stay the same. That includes the 96% background, the 1-unit outline at 15%, the 28-radius clip on the dialog, the 52 icon box and the 48 height on the add button. Only the declared type changes.

I could also rename the helper classes or rewrite the chains into idiomatic extension calls. That would be a much larger, riskier change, and it would blur a purely type-level cleanup. Another option is to keep the old names and document them as the same type, but that leaves readers guessing. Changing the declared types is the smallest step that makes the intent plain. It also fits how the other files are being handled.

The main thing to check is that the helpers really return values assignable to `Modifier`. That includes `materializeModifier`, `background`, `size`, `height`, `fillMaxWidth`, the padding and clip helpers, and `BoxScope2.weight`. The consumers must also accept a `Modifier`: the `Dismissible2.set` setter path and the `fieldModifier` slot in `textField`. If any helper is declared against the older name, this file will not compile until that helper's signature is aligned too, so those declarations still need a look. `holdActionButton` changes its parameter type, so every caller that passes a modifier into it needs a look as well. Other files not covered here probably still use the old names and need the same treatment to keep things consistent.

Beyond the files already mentioned, I will search the project for any remaining `ComposeModifier` and `UiModifier` declarations. Either those old types end up unused and can go later, or any remaining use is deliberate. For now I will not delete any old type until I confirm nothing else depends on it.

Behaviour should not change, so the test is mainly that everything still compiles and renders the same. A screenshot or semantics test of the category form dialog should show unchanged layout. That means the same padding, rounded clip and icon box size, and the add button enabled only when the parsed amount is above zero. It should also check that `holdActionButton` still shows 38% opacity when disabled.